The extended settings screen has several stability problems. Leaving it does not actually release the bound download service. Clearing the cache while an app update is downloading deletes the files being written. Opening the recommended-apps tab can fail to show its loading dialog, probably because the screen is hosted inside a parent activity. The app list is also changed from a background thread while the list view may be reading it, which can crash the list. Each of these should behave correctly.

In the teardown path, the screen calls stopService on the service intent and then calls mService.onUnbind(service) by hand. Calling a lifecycle callback directly does nothing to the real binding. The connection stays registered and leaks. I want to call unbindService with sConnection on the application context and then clear both service and mService so nothing reuses stale references. I assume the bind was made through the application context, but I still need to check that; unbinding from a different context than the one that bound would throw. I also need to confirm that the service intent is non-null only when a bind actually happened. Otherwise unbinding an unregistered connection will fail.

In the clear-cache confirmation, "/apk" is deleted unconditionally, and the code checks Constant.isUpdating only afterwards to show a toast. That means an active update has its file removed under it. The simplest fix is to guard the delete with the same flag, so during an update the only effect is the existing toast.

The ProgressDialog for the recommended tab is built with this. When the activity is a child in an activity group, its window token is probably not usable for dialogs. Passing getParent() attaches the dialog to the hosting activity. Other dialogs in this screen may need the same treatment, which is worth a check. LoadDataAppListThread currently calls mArrData.addAll on the worker thread and only signals message 1, so the adapter's backing list changes off the main thread. I will send the page as the message object instead and append it in the handler's case 1, right before notifyDataSetChanged. The mIndexStart bookkeeping stays on the worker thread. To test, leave the screen and confirm the connection is released. Clear the cache mid-download and check that the apk survives. Open the tab inside its host and scroll while pages load.